The custom recurrence screen is full of bare numbers that only mean something if you already know the Android and Java APIs. Activity results are set with -1 and 0, the touch handler compares the action to 0, month length is read with calendar field 5, the selected weekday text colour is -1, and the weekday fallback switches on 1 through 7. Comments exist only to decode these values. The code should say what it means directly, with the same behaviour as today, so readers and reviewers can trust it. The same tidy-up is wanted in the sibling dialogs.

Right now CustomRecurrenceActivity uses raw integers for framework values. In onCreate it calls setResult(0), and the Done path calls setResult(-1). The Done path also puts the rule under "RRULE_EXTRA" before it finishes. dispatchTouchEvent checks event.getAction() == 0 before it clears focus from an EditText when a touch lands outside it. Two places build a GregorianCalendar and call getActualMaximum(5) to get the number of days in a month: the until-date clamp and the monthly "last weekday" option. The weekday chip styling calls setTextColor(-1) for the selected state. The fallback that preselects the event's weekday switches on this.dayOfWeek with cases 1 to 7.

Each of these except the text colour has a comment that translates the number. "Action 0 is ACTION_DOWN", "Field 5 is Calendar.DAY_OF_MONTH", "stays 0 (RESULT_CANCELED) unless Done sets -1 (RESULT_OK)" and "numbered 1 for Sunday to 7 for Saturday" are examples. That is the real problem. The meaning sits in prose that can drift from the code, and a reviewer has to check every literal against the API docs.

The fix is to use the named constants that already exist. RESULT_OK and RESULT_CANCELED are inherited from Activity. MotionEvent.ACTION_DOWN is already in scope because MotionEvent is used. Calendar.DAY_OF_MONTH and Calendar.SUNDAY through Calendar.SATURDAY come from java.util.Calendar. Color.WHITE comes from android.graphics.Color. That means adding two imports, Calendar and Color. Calendar is fine even though only GregorianCalendar is imported today, because the constants are static fields on Calendar.

I could introduce local constants or an enum for the weekdays, but that would duplicate platform definitions and add new names for no gain. I could also leave the numbers and keep the comments, but that keeps the drift risk. I am also not moving from getAction() to getActionMasked(). That would not change behaviour here, since ACTION_DOWN always carries pointer index 0, but this pass is meant to be a pure rename.

Every constant has exactly the value it replaces. RESULT_OK is -1, RESULT_CANCELED is 0, ACTION_DOWN is 0, DAY_OF_MONTH is 5, SUNDAY through SATURDAY are 1 to 7, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour is unchanged. The switch still compiles because the Calendar day constants are compile-time int constants. The comments get trimmed to keep only what the code still doesn't say. The onCreate comment should still explain that cancel, back and early finishes return no rule. The dispatchTouchEvent comment should still explain why focus is cleared on the down event, before Done's up event reads the count and interval fields. The dayOfWeek > 0 guard stays as it is.

The same pattern appears elsewhere. CustomNotificationDialog has its own dispatchTouchEvent comparing getAction() to 0. MonthPickerDialog switches on initialMonth with cases 0 to 11, which map to Calendar.JANUARY through Calendar.DECEMBER. Both get the same treatment. MonthPickerDialog probably needs the Calendar import too if it doesn't already have it. Other files likely have similar literals and still need a look.

There is no new behaviour to test, so any tests should pin down that nothing moved. Pressing Done should return RESULT_OK with the rule under "RRULE_EXTRA", and backing out should return RESULT_CANCELED. An until date of the 31st moved into a shorter month should clamp to that month's length, including February in leap years. Each weekday value from Sunday to Saturday should preselect the matching chip. A tap outside a focused field should still normalise count and interval before Done reads them.